The helper that SponsorLogo.hashCode depends on sits in a package called unnamed under a name tied to HorizontalNewsAdapter, and its three unrelated overloads are all called m. Readers can't tell what a call does. Give it a sensible home and descriptive names without changing any computed hash.

Today SponsorLogo.hashCode calls HorizontalNewsAdapter$$ExternalSyntheticOutline0.m with the Toyota content-description string id, the drawable id's hash times 31, and a multiplier of 31. It then adds the hash of R.color.toyotaLogoColor. That m is one of three overloads on the same object: one updates a composite key hash, one does a hash step, and one joins three strings. Which one a call site means depends only on the number and types of the arguments. The object's name and its unnamed package are unclear and say nothing about any of them, which is why reading hashCode is harder than it should be.

I am moving the object into com.garvedor.nascarmobile.ui.util as ShrinkerOutlines and giving each overload its own name: updateCompositeKeyHash, hashStep and concat. I am keeping the bodies and @JvmStatic as they are, so this Java caller still makes a plain static call. I am doing the rename rather than inlining the arithmetic here because the same helpers are called from several Compose lambdas and from EntryPoints. All of them need their imports and calls updated together, and other callers probably still need a look. A test should pin SponsorLogo.hashCode to the value the existing formula gives, so the rename is shown not to alter hashing.